Saving fetched webcam listings to the local cache never finishes from the caller's side. The Completable that wraps the insert neither completes nor reports failure, so anything chained after it stalls. It should complete once the webcams are stored, or signal an error if storing fails.

The private helper receives the webcam list and a CompletableObserver, and today it only calls webcamsDao.insertAllAndReturnIds(webcams). It never touches the observer. Because it is probably used as the body of a Completable built from that observer, downstream subscribers wait forever. The subscription is not acknowledged, and neither onComplete nor onError is ever delivered. If the insert throws, the exception escapes the helper instead of reaching the stream.

The fix is to follow the observer contract directly. I call onSubscribe with Disposable.empty() first, then run the insert inside a try block. On an exception I forward it through onError and return early, so onComplete is never called after an error. On success I call onComplete. I keep the work synchronous rather than moving to Completable.fromAction, so the surrounding call site can stay as it is, though I still need to check that the caller does not call onSubscribe itself. A test should check two cases: completion after a successful insert, and the error arriving when the DAO throws.